When someone opens a lock at the door, for example with a code, the lock stores a record of that opening. Connecting to the lock from the app (initLock2) should pass those records on to the server, keeping who opened it and how, so the history reflects openings made without the phone. No test checks this today, so a regression would go unnoticed.

In LockUtilsTest, the simulated lock from LockTestHost can already be opened by hand with a user id and an open mode, and the test server exposes its tables through rows(). What is missing is a test that goes from a hand opening to a server record. I plan to open a lock in range with "13900000009" and mode 2, then run initLock2 and expect code 0. After that I look in the server's "records" table for a row whose lockId equals the lock's name, and check that userId and openMode match. The upload probably runs in the background after initLock2 reports back, so a direct read could race it. I wrap the lookup in TestHost.waitFor, which means importing TestHost. Matching on lockId keeps the test from picking up rows that other tests leave on the shared server.

The test should fix three things: the user id arrives unchanged as a string, the open mode arrives as the number 2, and the record is tied to the right lock. I don't assert a row count, because the lock may hold other entries. Separately, the comment in the fob test near the challenge step describes the wrong thing, so I reword it to say that the fob is taken back under the lock's challenge, using the server's code.